Starting a new game has two problems. Sometimes the player's ship starts on a cell that is not one of the free positions the random picker meant to return. Occasionally the galaxy generation also seems to never finish. The player should always start on a single randomly chosen free position. Planet placement must always be able to fill every cell: when no empty planets are left to place, allied bases and universities should still be allowed to fill it, even if that breaks the one-per-system spread.

In newGame the player is built from positionAleatoire().x and positionAleatoire().y. Those are two separate calls, so x and y come from two different random points. The resulting pair is not a position the picker chose, and it can easily land on a planet or another occupied cell. The fix is to call positionAleatoire once, keep the Point, and read x and y from it. Pirates are placed the same way just below, so I probably need to check that loop for the same double call.

The placement code picks a type w for a cell next to a sun. For an allied base (w == 1) it refuses if any of the four diagonal neighbours of soleil already holds a 2. Universities (w == 2) do the same check for 3. Empty planets are counted by pvPlacees. Once pvPlacees reaches 39, which is probably the cap on empty planets, a cell in a system that already has a base and a university can take none of these types. The loop then keeps drawing w for nothing, or takes a long time to finish.

I am relaxing both conditions so the per-system rule only applies while pvPlacees is below 39. Once the empty planets are used up, the caps baPlacees<3 and univPlacees<7 are all that remain. I am keeping the grouping explicit: the new disjunction is parenthesised as a whole so it is ANDed with the count cap. I am not dropping the spreading rule completely, because it matters for how the map plays. A test should check three things: the player's starting cell equals one point returned by positionAleatoire; generation always ends with exactly 3 bases and 7 universities; and it never loops forever across many seeds.